WorkActivity no longer matches the shared code it depends on. The analytics helper now takes map-based events through a differently named call, and the base activity exposes its presenter under a different field name. As a result this screen does not compile. It needs to build and behave as it does today: the same events, the same presenter calls, and the same teardown order.

WorkActivity logs "report_change_other_click" with a report_name map through AnalyticsHelper.trackEvent. It also reaches its presenter through mPresenter, in onDestroy and in the fetch path. That path sends the id "14-2021" to fetchCachedWorkReport and every other id to fetchWorkReport, always with null as the third argument. Other screens are moving to AnalyticsHelper.trackEventWithParams for parameterised events and already call the base field presenter, so this class has probably been left on the old names. I am renaming to match rather than adding compatibility aliases in the helper or the base class, because aliases would keep two names alive for the same thing.

The behaviour has to stay exactly as it is. The empty-check on reportName still guards the event. detach still runs before EventBusHelper.unregister and before super.onDestroy. The single special-case id still routes to the cached fetch. I should grep this class for any other mPresenter or trackEvent uses I might miss. There is little to test beyond a compile check and, probably, a check that the routing choice between the two fetch methods is unchanged.